Several amount-calculation helpers in AmtCalcHelper assign a result to a local variable and return it on the very next line, without using it anywhere else. Examples are the total built from getAM2's entries, the overdraft limit read from the account strategy, the paying and agent-paying in-transit amounts, and the minimum remaining balance. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. I want these methods tidied so each returns its expression directly. Every method's result must stay exactly the same, since callers depend on these amounts.

Right now each of these methods computes something and stores it in a local that exists only to be returned: total in the method that sums am2[1] and am2[2] and subtracts am2[3] and am2[4]; overLimit holding stratg.getBigDecimal("overamt"); payBillOnWayAmt in getC1_PayingAmt, getC1_PayingAmt_1 and getC1_AgentPayingAmt; and minRemainAmt holding stratg.getBigDecimal("miniacctlimit"). The names add nothing the method names don't already say, and linters flag the pattern. So the work is purely cosmetic, and returning the expression directly is the obvious fix.

I could go further. The comment above the getAM2 sum says indexes 1 to 4 equal element 0, so returning am2[0] looks tempting. But that would change the code's behaviour if getAM2's construction ever drifts, and this cleanup must stay behaviour-neutral. I'll keep the arithmetic exactly as written and leave the comment in place. Likewise the two null-guarded strategy lookups keep their `if (stratg == null) return new BigDecimal(0);` early exits untouched. Only the final read gets inlined.

Edge cases stay the same because the evaluated expressions and their order are identical. The (Long) casts on bankAcct.getPkValue() and currencyId still happen at the same point, so any ClassCastException or NullPointerException they could raise behaves as before. getBigDecimal can still return whatever it returned, including null, exactly as before. I don't expect anything else to need changing: no signatures move, and there are no new callers or imports. The only leftover is that, with the locals gone, nothing else in these methods references those names, which is what I want.

For tests, the point is equivalence. A test on the getAM2-sum method should check that A=1000, B=200, C=300 and D=100 still give 800. The strategy-based methods should return zero when no strategy is found and the stored overamt or miniacctlimit otherwise. The paying-amount wrappers should return whatever the underlying on-way calculations produce for a given account and currency. Existing coverage, if any, should pass unchanged.